The recipe sheet and several other composables refer to their strings and icons by raw integer resource ids: the rating dialog title, message and scale labels, the options rows (share, rate, theme) with their icons, and the theme dialog text. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the screens quietly show the wrong text or icon, or crash on lookup. I want every one of these lookups to point at its resource by name, so the UI keeps showing the right content when resources change, and so a reader can tell what each call displays.

Right now RecipeSheetContent passes bare integers to the string helper F3.h_2.U, to the Resources.getString call that formats the rating message, and to ConstraintLinks.optionRow for the icon. A reader cannot tell from 2131624059 or 2131165217 what a row shows. The compiler cannot check them either. The values are large ints in the application's resource range, and the build tooling hands them out. They are not a contract. As soon as a string or drawable is added, the generated numbering can shift, and every literal becomes a pointer to some unrelated resource.

The fix I want is to import the app's generated R class from com.braravio.recetasmonsieurcuisineconnect and use named fields such as the rating, options and theme strings and the share, star and palette drawables. Then the ids are resolved at build time against the real resource table. A missing or renamed resource becomes a compile error, not wrong text at runtime. I considered keeping the numbers and adding a comment naming each one, but comments drift just like the numbers do. A local constants table would still hold frozen values. Only the R reference follows the resources.

The risky part is mapping each number to the right name. I need to check every literal against the current generated resource table before swapping it in. That covers the rating title versus message, low versus high labels, the three option labels and their three icons, and the theme title versus text. If I swap two of them, it still compiles but shows the wrong text. The call shapes stay the same. U still takes an int and the composer, getString still receives the format args through Arrays.copyOf(altParams, 1), and optionRow still takes label, icon id and action. The rating message is a format string with one argument, so the resource I pick must really take that one placeholder.

The two ShareAction rows keep their constructor argument order exactly as now. The comment explains that the order chooses which action runs. Only the label and icon ids next to them change, so the share row stays paired with the share icon and the rate row with the star icon. The theme row's cached lambda logic, with composer.f on both models, stays as it is.

The same cleanup applies elsewhere. The title bar subtitle in ComposableFactory, the timer icon in RecipeCardKt, and the empty-state image and the check/cross icons in SharedHelpers each need the R import and named references. Any other files that still use raw ids need a look too. A grep for integer literals in the resource range passed to U, E or getString would probably find the rest. Unrelated tidy-ups nearby, like dropping an unneeded ArrayList cast in the step canvas lambda and fixing a stale comment that names e() instead of iconColor(), can go in with this work.

A test should pin down what each screen displays, not the numbers. Compose UI tests can open the rating sheet, the options sheet and the theme sheet and assert that the visible texts equal the strings loaded by those resource names. The rating message test should also check that its argument is filled in. An instrumented check that the option icons load without a resource-not-found error also helps. I should rerun these after adding a dummy resource, to confirm nothing shifts.